The media picker in the farming-record editing screen passes its result callback through an explicit cast to the picker library's generic listener type. The cast is unchecked and fragile, so the callback should be accepted on its own type, with no cast and no extra import needed.

Right now the picker chain in ModifyFarmingRecordsFragment ends with forResult(MyPictureAndVideoCallback(mAdapter) as OnResultCallbackListener<LocalMedia>), and OnResultCallbackListener is imported only for that cast. A cast like this means the callback's declared type probably does not line up cleanly with what forResult expects. The compiler cannot fully check a generic cast, so a mismatch would only show up at runtime when the picker delivers results. The fix belongs in the callback class: MyPictureAndVideoCallback should itself implement OnResultCallbackListener<LocalMedia>, so the call site type-checks directly and the import can go.

That class lives elsewhere and still needs a look. Its result handler must take a List<LocalMedia> and keep updating mAdapter as before, and its cancel handler must keep doing whatever it does now. Any other call sites that cast the same way should be updated too. A test or manual check should pick an image and a short video, confirm both appear in the adapter, and confirm that cancelling the picker doesn't crash.